The page client for the website WebView tracks load state through two static booleans, k and l, on the oddly named class com.facebook.internal.h_2. That class also hosts the composable that shows the website page. The two flags only make sense alongside this client: one says the page has finished loading, and the other marks a link that was followed before the load finished. With the names k and l, nobody can tell what they mean without reading every callback. The load-tracking state should live with the client that drives it, under descriptive names, and behave exactly as it does now.

Today the client keeps two flags in step with page loads. onPageStarted clears k. onPageFinished sets k to true unless l is set, and if l is set it clears l and leaves k false. shouldOverrideUrlLoading works in two steps. First, if k is still false when a link is followed, it sets l. Then it clears k in every case and loads the request's URL into the same view, returning true. All of this reads and writes statics on com.facebook.internal.h_2, a class whose name says nothing about web views. The class comment has to explain the flags by their letters.

I'll move both flags onto WebViewPageClient as public static booleans, pageLoaded and linkFollowed, each with a short doc comment. Every read and write, along with the class comment and the inline comments, will use the new names. The order of operations and the conditions have to stay exactly as they are. That includes setting linkFollowed only when pageLoaded is false, and the unconditional clear of pageLoaded in shouldOverrideUrlLoading. Renaming the fields on h_2 in place is the other route, but the flags would still sit in an unrelated class. Keeping them on the client puts the state next to the only code that writes it. Other code probably reads k and l, and every such reader needs to be found and pointed at the new fields, or the build breaks. Alongside this, the composable that installs this client, h_2.e, becomes WebsiteView on WebPageContent, and its call site changes to match. Both flags stay static, so all client instances share them, as they do now.

A test should pin the sequences down. Start, then finish, gives pageLoaded true. Following a link before the finish gives linkFollowed true; the next finish then clears linkFollowed and leaves pageLoaded false. Following a link after the load finished leaves linkFollowed false and clears pageLoaded.